The Expert Settings page is hard to use. A field with nothing stored shows up blank, so the user can't see which GPS accuracy filter, minimum point distance, ascent threshold, SRTM3 calibration distance or heart-rate alarm the service is actually using. On the light dialog styles the settings labels, check boxes and fields are not in the dialog's text colour, so they can be hard to read. On the ANT+ page, a sensor's status line doesn't say which sensor kind it belongs to. After a sensor's power button is clicked, it stays unusable even once the service has answered. All of this should be fixed.

Today showSettingsPage takes rows of the form "key:type:label" and splits each row into three parts. For a text or number row, the field holds the stored preference if there is one, and otherwise an empty string. On the Expert page, that empty field hides the value the service falls back to. I want a row to be able to carry an optional fourth part, the value in effect while nothing is stored, and the field should show it. I'll split with a limit of 4 so a default can itself contain colons, and fall back to "" when the row has no fourth part. The developer update address keeps having no default. Labels must not contain a colon, which was not required before.

The defaults for the Expert rows should match what DataService uses: 50.0 for the accuracy filter, 5.0 for the point distance, 5.0 for the ascent threshold, 1.0 for the SRTM3 calibration distance, and 170 for the heart-rate alarm. I'm copying these rather than reading them from the service, so I'll note beside the call where they come from. They still need a check against the service's own settings. The page's doc comment still says an empty field keeps the app's default, and that stays true. One thing to look at in the OK handling: with the defaults now filled in, pressing OK without editing probably stores them explicitly. That is harmless only as long as they match the service.

For readability, the page currently builds its CheckBox and TextView with plain constructors. They get the platform's colours, not the dialog's. I'll create them through the dialog's createCheckBox and createTextView, as it already does for createEditText. I'll also set a text colour on the check boxes, labels and fields. The colour follows CustomDialogFragment.defaultTheme the same way the dialog's message does: black on styles 2 and 4, white otherwise. I'm choosing one colour per page instead of styling each widget separately, so the page stays consistent with the dialog's message.

On the ANT+ page, updateAntStatus is the single place every kind's lines get refreshed. It's the natural spot to turn the kind's button back on once the service reports. I'll look up "button_" + prefix + "_power" by resource identifier, the way setText already finds views by name. If it exists, I'll make it enabled and clickable again. The click handler that turns it off lives elsewhere and should be checked to confirm it disables exactly that view. If a kind has no such button, the null check leaves it alone.

The status text passed in from updateAntHeartrateStatus, updateAntPowerStatus, updateAntCadenceStatus and updateAntTemperatureStatus will be prefixed with heartrateLabel, powerLabel, cadenceLabel or temperatureLabel plus two spaces. That way the first line names the sensor kind. I need to confirm those label fields exist and are filled before the page first updates, otherwise the line would read "null". The signal and battery lines stay as they are.

Tests should pin down several things. Opening Expert Settings with nothing stored shows 50.0, 5.0, 5.0, 1.0 and 170, and the developer address stays empty. A stored value wins over the default. The label and field text are black on themes 2 and 4. On the ANT+ page, a power button disabled by its click is enabled again after a status update, and each status line starts with its kind's label.